Server flags (the small country images in the server list and on the connected home screen) are always fetched from the fixed production flag host. When the app is pointed at another server through the calvedor.server setting, as the flow tests do, the API calls move there but the flags do not. Flags therefore cannot be served or checked locally. Flag requests should follow the same server redirection as the API hosts. Each row and the home screen should then show the flag the local server provides. A country with no flag file should fall back to the globe icon.

Today CountryUtil builds a flag URL by formatting FLAG_ICON_URL with the trimmed, lower-cased country code, and that string goes straight to the image loader. OkHttpClientManager already has resolve, which resolves a URL against BASE_URL. When the calvedor.server property is set, resolve then moves any host listed in SERVER_HOSTS onto that server, keeping path and query. The list holds the API host, the ad-report host and ip-api.com, but not the flag host. resolve is also a private instance method, so CountryUtil cannot reach it. As a result the flag images are the one network fetch that ignores the test server.

I'd rather not give CountryUtil its own host-swapping logic that reads the same system property. That would copy the rule, and the two copies could drift apart. Reusing resolve keeps a single place that decides what "moved to the server" means. So I'll add the flag host to SERVER_HOSTS, make resolve public and static, and have CountryUtil hand its formatted URL through it, returning the string form. Making resolve static needs a check that its body touches no instance state. Its inputs appear to be only BASE_URL and the system property, but I'll confirm. Any existing callers of resolve inside OkHttpClientManager will also need to still compile. When the property is unset, resolve returns the URL unchanged, so production behaviour should stay the same. I'll update the comments in both classes to say that flags now follow the server setting.

Edge cases follow from this. An empty code still returns null before resolve is reached. The flag URL is absolute, so resolving it against BASE_URL leaves it as it is. A country whose flag file is missing on the server should produce a failed load. In that case the view should probably show the ic_home_earth placeholder. I need to check that the list item and the home view both set that fallback on error, and not just leave a blank image.

The test should work against the stub data. It reads the served vps.json, copies the first pro server, sets the copy to FR with its own IP, and appends it. The stub flags directory has us, jp and de flags in distinct solid colours and no fr file. The test then checks that the connected home flag's centre pixel matches the US colour. It also checks that the first three list rows match the US, JP and DE colours in order.

The FR row must end up holding a bitmap that is the same as the earth drawable. The server must also record exactly one request for the FR flag path. That count shows the request really reached the local server and was not loaded from elsewhere or retried. Drawing each view into a bitmap and sampling its middle pixel checks what is actually shown, not merely which URL was requested. Each image check polls with runUntil, because image loading is asynchronous.